Across the app, many statements wrap values in explicit casts that the compiler already knows are the right type. Examples are list elements already typed as PastData, layout managers, bundle getters and map lookups. In the upcoming-appointments screen the response-mapping loop repeats such a cast on almost every line, which makes it hard to read and hides the real field copying. The redundant casts should go so the code is cleaner and lint warnings drop, with no change in behaviour, what the screen shows, or how data is copied into each item.

In UpcomingAppointments_Fragment the response handler loops over response.getData() and builds a fresh PastData for each element. It copies totals, subscription and loyalty fields, parlor details, opening and closing times, appointment id, services, subtotal, discount, tax, payable amount, parlor id and start time. Every read is written as ((PastData) response.getData().get(i)).getX(). Since the getters are called with no other conversion and the element is assigned straight into PastData-typed usage, the list is probably declared with PastData as its element type, which would make the cast a no-op. The layout manager is created with new LinearLayoutManager(getActivity()) and then cast to RecyclerView.LayoutManager before setLayoutManager. That cast is also redundant if the field is declared as a LinearLayoutManager or a LayoutManager.

The problem is readability and noise, not correctness. The casts double the length of each line, bury the field names, and set off redundant-cast inspections. They also suggest that the list might hold something other than PastData, which would mislead a reader. I will drop the casts and call the getters directly on response.getData().get(i), and pass layoutManager to setLayoutManager without the cast.

I am choosing plain removal over something more involved. I could pull response.getData().get(i) into a local variable, or switch to a for-each loop, and either would tidy things further. But that changes the structure, and the goal here is a mechanical cleanup with an obviously equal result. The indexed loop, the try block around df.parse of getStartsAt, the unused serviceSize and arrayList locals, and the call to data.setCurrentTime(Stime.body().getData()) all stay as they are. This keeps the review small.

The same sweep touches other files, and there I have to be careful that a cast really is redundant. It is not enough that it merely looks redundant. A cast like (int) on a value that is already an int, or (String) around Bundle.getString, or (boolean) around getBoolean, changes nothing. The branch custom metadata lookup into new JSONObject only compiles without the String cast if the map is typed to return String. The paramMap cast to HashMap<String, String> likewise depends on how paramMap is declared. In ComboBottomSheet the (int) on getPrice and getMenuPrice, and in PreparePayment the (int) on the percentage and on getRedeemableLoyality, are only no-ops if those getters already return int. If any of them returns a double or long, dropping the cast would either fail to compile or pick a different overload and change the output. An example is the text "Using … Out Of …", which could gain decimals. I still need to check those getter return types before I remove the casts. In the same PreparePayment string, the (int) on getUsableLoyalityPoints is left in place.

Edge cases are few because the runtime behaviour should be the same. Nulls behave the same with or without a reference cast, and casting a null reference never threw here anyway. The one risk is if getData() is declared with a raw or wider type somewhere. In that case removing the cast would stop compilation rather than fail quietly, so the compiler guards it.

For testing, the compile itself is the main check. Beyond that, a unit test should feed a response with one or two items into the mapping logic and assert that each PastData field matches the source. It should also check that date, time and startsAt are formatted as before. For PreparePayment, a test should pin down the exact "Save N%" and "Using … Out Of …" strings for sample amounts, so that any slip in the numeric type shows up.